A catch variable in a function behaves wrongly when its name matches a variable or parameter that the function already has. It can also be invisible to code that resolves names at run time, such as eval or a with block inside the catch. The catch binding should be found reliably and should never disturb an outer binding of the same name. After the catch, the function's own variable must still hold its own value.

Today Lower handles a catch clause whose exception is an IdentNode by checking only the catch's block with block.findLocalSymbol and then defining the symbol on that block. A function-level var or parameter with the same name is not in that block, so the clash goes unnoticed and the catch variable is defined under the original name. The symbol also lives only in the block. When the function keeps its variables in a scope object, which now includes functions with a with statement, the catch name is probably not placed there, so eval or a with lookup cannot find it. I will look up and define the symbol on functionNode instead. A clash with any function-level name then takes the existing renaming path to a compiler.uniqueName("$exception") identifier, and every use inside the catch is rewritten to that name.

Symbol.setType now keeps the widest type for named symbols, and the first type set replaces the default OBJECT. Because of that, I set Type.OBJECT explicitly on the uniquely named symbol, as the non-clashing branch already does. I also reword the var-init comment to say a numeric init widens the type. Tests should check three cases. A parameter or var sharing the catch name keeps its value after the catch. eval of the catch name inside the catch sees the exception. A with block in the catch still resolves the catch name and names outside it.